On the registration screen, the login field is used exactly as typed. A stray leading or trailing space, which is common after autocomplete or pasting an email or phone number, makes validation fail or sends a login with whitespace to the server. The login should be trimmed the same way the username already is, so that registration and the confirmation step both see the cleaned value. The password should keep being used exactly as typed.

In RegisterFragment the login text is read raw in three places. register() reads it and passes it to viewModel.register. The response handler reads it again to decide whether the login is an email, which gives the success message with type 0, or whether it goes on under "phone". isValidCredentials() reads it to enable the button. Only the username gets trim(). A login like "user@example.com " therefore probably fails email or phone validation, and if it does pass, the server gets the padded value. The success branch could also classify it differently from what was validated.

I'll add trim() to all three reads so validation, sending and the email-versus-phone decision always agree, and I'll update the comment in register(). I considered trimming once and storing the value, but the handler rereads the field after the response, so trimming at each read keeps things simple. The password stays untrimmed on purpose. A test should show that a login with surrounding spaces validates, is sent trimmed, and is classified by its trimmed form. An all-space login should still count as invalid.